The TransactionHistoriesResponseDto serializer builds its result through a constructor that takes the raw seen mask and a marker, which ordinary Kotlin source cannot call. It should build the DTO through its normal constructor, so a missing "transactionHistories" list decodes as an empty list.

Right now deserialize collects total and transactionHistories plus a seen bitmask. It hands all of them, with serializationConstructorMarker = null, to a constructor that only plugin output can reach. The sibling serializers have the same problem. For the required DTOs I throw a missing-field error from the mask. Here both elements are flagged optional, so there is nothing to reject. Instead I call the regular constructor with total as decoded. For transactionHistories I cast the untyped decoded value to List<TransactionHistoryDto>? and fall back to emptyList(). I need to confirm that emptyList matches the DTO's declared default. One edge case: an explicit null in the input also becomes empty, not null.

The decode path probably reads the list's serializer from TransactionHistoriesResponseDto.serializers, which source code cannot name. So I provide a file-private array with null for total and a lazily built ListSerializer(TransactionHistoryDto.serializer()) for the list, and expose it through a private companion extension. Tests should cover input missing either key, input with both keys, and a round trip.